The saved screen stack is stored in the instance-state Bundle through Java serialization and read back with an unchecked cast. The navigation history (screen order and top screen) should be saved and restored through Android's parcel mechanism instead, so it reliably survives activity recreation.

Today ScreenManager writes the whole screenStack, a Stack, with putSerializable under "saved_viewstack". restoreState reads it back with getSerializable and casts it to AbstractList<ScreenInfo>. This relies on every ScreenInfo being Java-serializable, and the cast is unchecked. I want to store the entries as a parcelable list under the same key and read them with getParcelableArrayList, which already returns a typed ArrayList. That list is an AbstractList, so the rest of restoreState can stay as it is. Because Stack extends Vector and not ArrayList, I copy it into a new ArrayList when saving. The copy keeps the bottom-to-top order.

ScreenInfo probably needs to implement Parcelable with a CREATOR, and I still need to check that. The existing null-or-empty check still falls back to a fresh start. The MainActivity helper that builds a two-entry saved bundle also has to switch to putParcelableArrayList. A test should round-trip that stack and confirm that StartScreen stays at the bottom and DashboardPage on top.